The call-info bottom sheet refers to its views and layout by raw integer resource IDs in its bind and click annotations and in setContentView. Sibling screens such as the call screen, the call-log detail screen and the contact-detail sheet do the same. Nobody can tell which view a number means, and the numbers are only valid for one particular set of generated resources. Adding, removing or renaming any resource can silently bind the wrong view or crash the dialog. Every reference should use the symbolic layout and view names so the sheet keeps working as resources change.

Today CallInfoBottomSheet mixes two styles. A few fields, such as tvCountryName and ivCountryFlag, already bind through R.id names. Most others, the onClick handler, onSelectCountry and the setContentView call in onCreateDialog use bare integers like 2131362955 or 2131558497. These values come from the generated resource table. They are not stable across builds, so any change to the project's resources can shift them. Then ButterKnife.bind either finds nothing or finds a different view, and the failure is hard to trace because the number says nothing about its intent.

The fix is to replace each literal with the R.id or R.layout constant it currently resolves to. I map each number to its name from the current resources rather than guessing from the field name. The mapping is mostly obvious, such as tvReceiverNumber to tv_receiver_number, but a few need care. The customTimeView field binds custom_view_remote_time, onSelectCountry listens on tv_country_name, and the sheet's layout is dialog_call_info. I could switch to R2 constants or to manual findViewById calls, but annotations that already use R.id in this class compile fine. That suggests this module's R fields are final constants, so plain R keeps the style consistent with the existing bindings and the sibling files.

Several other places need the same treatment. CallActivity passes its layout to the super constructor, loads sounds with raw IDs and binds mute and speaker clicks by number. CallLogDetailActivity binds its toolbar and passes its layout by number. ContactDetailBottomSheet sets its content view by number. The switch on v.getId() inside onClick probably also uses literal case labels and needs a look, because a mismatch there would leave btn_close or btn_call doing nothing. I also need to check that the R import in each file points at the app's own R.

A test should open the sheet and confirm that every bound field is non-null. It should check that the close and call buttons each trigger their own branch, and that tapping the country name starts country selection. Comparable checks would cover the call screen's mute and speaker toggles and its two sound loads.